The application accessor named getProfile() actually returns the LocalStore that holds messages and contacts, and getTracker() returns the user manager. Every caller that deletes, counts or inserts messages reads as if it were touching a profile. Rename these accessors to match what they return, so call sites are clearer.

The delete-confirm handler first deletes the stored rows for the pending item's direction and uniqKey. Only if that succeeds does it scan messages from the end and remove the first match. It reaches the store through UCSApplication.getInstance().getProfile(). Other callers use the same getter and assign the result to a LocalStore, which shows the name is wrong. One caller even names its variable "profile". The DeleteAccountTask path uses getTracker() to get what is really the user manager. I'm renaming the accessors to getLocalStore() and getUserManager() so the names match the types they return. I'm not adding an alias or leaving the old names as wrappers, because that keeps two names for one thing.

Behaviour must not change. Each caller is a one-token substitution, and the condition and loop logic stay exactly as they are. Besides this listener, I need to update the unsent and plain delete listeners, the load tasks, UserManager, the send paths, the room listeners and the tests that query the database. There are probably other call sites too. After that, the project should compile with no reference left to the old accessor names. The existing ChatTest and FriendsTest queries should still pass through the renamed getter.